The test comments in ViewSettingsJobsTest still point at numbered spec sections (9.3, 10.1, 10.2). Those numbers mean nothing to someone reading the test today and will drift as the spec changes. The comments should describe what is tested without the section references.

In ViewSettingsJobsTest, the class Javadoc says it covers "9.3 camera presets; 10.1 settings and 10.2 shortcuts". The inline comments are also tagged "10.1:" and "10.2:". Those tags sit before the batch settings save through config.setProperties and before the shortcut edit that calls shortcuts.initShortcuts. The numbers tie the test to an outline a reader probably doesn't have at hand, and the prose after them already says what each block checks. So I drop the numeric prefixes and keep the descriptions as they are, with only the capitalization adjusted. That fits better than rewording the whole comment or moving the numbers into test names.

Nothing executable changes here. The assertions still check that the distance unit becomes DistanceUnits.IMPERIAL and that the shortcut is validated, so no new test is needed. Other tests probably carry similar section tags, so I should search them and clean them up the same way for consistency.